The live location map's use case receives its mapper as a CacheStrategy. That type is only a holder for two dependencies, here the location pin provider and the active session holder, and it is not a caching policy. Other parts of the app, such as the notification drawer and the navigator, also hold it, and the codebase already has a general holder for a pair of dependencies. Having two names for the same role makes the wiring hard to follow. The live location mapper, and every other user, should rely on the single shared pair holder so the dependency graph reads consistently.

Right now the generated Hilt component builds GetListOfUserLiveLocationUseCase with a session lookup and a new CacheStrategy made from the LocationPinProvider and the ActiveSessionHolder. Both are pulled from singletonCImpl by way of activityCImpl. The use case stores that object as its mapper. The name CacheStrategy suggests caching behaviour, but here it only keeps the two values it was built with. DependencyPair already plays exactly that role, holding its first and second values for the notification drawer pieces, the UI state repository and the mentions and pinned events use cases. Keeping both types is duplication that misleads readers.

I will switch the mapper in the use case to DependencyPair. In the component factory I will construct a DependencyPair with the same two arguments in the same order, so the pin provider stays first and the session holder second. I will also update the comment there and drop the CacheStrategy import. The other holders move too: DefaultNavigator takes a DependencyPair for its former cacheStrategy field. NotificationDrawerManager, which already imports DependencyPair, replaces its CacheStrategy field with a second DependencyPair. I will widen the DependencyPair doc to list the navigator and live location forms, and the context plus SDK form for the drawer. I prefer this to keeping CacheStrategy under a clearer name because one holder type is simpler than two with the same shape. Whether CacheStrategy can then be deleted entirely, and whether anything else still references it, still needs a look across the project.

The main risk is ordering. Wherever the use case reads the mapper's first and second values, it has to expect the pin provider first and the session holder second, which matches the constructor call. A test should build the use case with a DependencyPair in that order and check that execute(roomId) still returns name and location pairs, leaving out shares with no position.